The heal view model now exposes Kotlin properties instead of getter/setter methods, so the float window helper no longer compiles against it. It must read and write keep-playing state through the new property form while keeping the show and destroy behaviour the same.

HealFloatWindowHelper still calls viewModel.isKeepPlaying() and viewModel.setKeepPlaying(...). In checkShowing, the window shows when keep-playing is already true or when ignoreState is passed, and ignoreState also marks keep-playing true. In destroy, keep-playing is cleared before the play timer stops and the window hides. HealViewModel is moving to idiomatic Kotlin access: instance instead of getInstance(), sceneItem, sceneInfo and inTryPeriod as properties. So keepPlaying is probably a plain var now, and the Java-style accessors are gone.

The fix is a straight rename to property reads and assignments. I keep the call order as it is: set keep-playing before selectCurrentConfigOfItem and showWindow, and clear it before stopPlayTimer. That way a later checkShowing without the flag still behaves as the comments describe. This file probably has no other accessor uses, but I should check. A test should confirm that checkShowing(ignoreState = true) followed by a plain call still shows the window, and that after destroy a plain call does not show it.